The shared test base can no longer read the toasts the game shows. `latestToast()` asks Robolectric for the latest popup window, but the app's toasts are now shown through the SuperToast library, which does not show them as popup windows. Tests that check a toast's text therefore see nothing or fail. Toasts also wait in a queue that survives from one test to the next, so leftovers from an earlier test can hold back a later test's toast. Tests need to read the newest toast's text reliably, and each test needs to start with no toasts pending.

Today `latestToast()` calls `shadowOf(application).getLatestPopupWindow()` and casts that window's content view to a `TextView`. That only works when a toast is a `PopupWindow` whose root view is the message itself. `ToastHelper` now builds a `SuperToast`, sets its text, duration, animation and background, then calls `show()`. SuperToast probably puts its view straight into the window manager, and does so through its own queue, posted to the main looper rather than shown at once. So the popup lookup has nothing to find. Even a lookup in the right place would miss a toast that has been queued but not yet added.

I will have `latestToast()` first let the game run with `play(20)`, so the posted toast work gets done. It then takes the `WindowManager` from the application, extracts its `ShadowWindowManagerImpl`, and walks `getViews()` from newest to oldest. For each view it calls `findViewById` with SuperToast's `message_textview` id, because the root of a SuperToast window is a layout and not the text view. It returns the first text it finds, or null when no toast window is up. The null check also skips any other windows that have no message view. A side effect is that every call to `latestToast()` now advances the game, and I will note that in its javadoc.

SuperToast's queue is static, so a toast left over from one test would delay the next test's toasts. An `@After` method that calls `SuperToast.cancelAllSuperToasts()` clears it. Tests should pin down that a toast's text is read after the action that shows it, that the helper returns null when no toast has been shown, and that a test run after one that left a toast up still sees its own toast.